The read-state test for messages in MessageReadStateActivityV5Test still casts each adapter item to UserIdentifierInfo before reading its account. The adapter's items now come back typed, so these casts are redundant noise. They clutter the assertions and keep an import alive only for the casts. The test should read the account straight from the item, with no change in what it checks.

The test fetches the MessageReadedAdapter from the read and unread lists. It waits until the two counts together reach 2, then asserts that the first read item's account is "bob" and the first unread item's is "carol". Each getItem result is explicitly cast to UserIdentifierInfo. Since getItem probably now declares a typed return, the casts add nothing. The UserIdentifierInfo import exists only to support them. The same kind of cleanup applies to other tests, such as a getController call that no longer needs a cast.

I'm removing the casts and the now-unused import rather than keeping them as defensive code. If getItem is typed, a cast cannot catch anything the compiler doesn't already catch. I still need to confirm that getItem's return type exposes getAccount. Otherwise the cast-free call won't compile. The assertions on "bob", "carol" and the "Not read yet (1)" title stay the same, so the test keeps pinning down the same behaviour.